The home screen test class covers only the basics of the launcher grid: it starts MainActivity with DownloadsFragment and checks that the video page opens. Much of what users do on the home screen has no test. That includes the long-press menu on a file row (share, file path, open website, moving a file between the public and private folders), the history section and its clear-all action, the hide button and the PIN lock cell, refreshing when a link is copied, and the services, share, feedback and guide cells. Add Robolectric tests for each of these user journeys so that regressions in them are caught.

Today HomeScreenTest has a few tests and some helpers: start(), texts(), await(), idle(), row(item) and folder(title). row(item) looks up the RecyclerView holder for an item in the home adapter. The helpers are enough to find rows and click them. They cannot read or drive the choice dialogs that most home interactions open. Long-pressing a file row, tapping the History header and tapping the service cell all appear to show an AlertDialog with a list of choices. Without helpers for those dialogs, none of these paths can be tested.

I'll start with the helpers. menu() takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, and collects the toString of each adapter item from its ListView. pick(label) finds that label's index, asserts that it is present and includes the actual menu in the failure message, then calls performItemClick on the list and idles. under(header, text) checks that a text appears somewhere after a header in the flattened texts(). This is loose, but it is good enough to say which section a file landed in. clickCell(key) walks home.items to find the ConfigItem with that key, clicks its row, and fails clearly if the cell does not exist. I'd rather drive the real list than call fragment methods directly, because the goal is to check what the user actually touches.

The file-row test needs a FileEntity in the DownloadRepository dao that points at a real file in publicDir and carries a website URL. Without that record, "Open website" probably would not appear and the move could not update a directory. The menu order should be pinned exactly. Share should send a chooser that wraps ACTION_SEND, with a FileProvider authority of packageName + ".fileprovider". File path should show the absolute path in the dialog message. Open website should start BrowserHost with the page URL as its data. Moving to the private folder has to move the file on disk, update the record's directory, and rebuild the home so the file appears under "Hidden mode". Moving it back has to restore the file, update the record, and ask the media scanner about the public path. That last check matters because a file back in public storage should become visible to other apps.

The history test adds two entries through DataSource.INSTANCE. The newer entry must be listed first, and tapping it must open VideoPageFragment with that local path. Tapping the History header should offer only "Clear all history". Dismissing that dialog must leave both entries in place. Confirming must empty the history, remove the header and close the dialog.

The hide-button test places a file in the hidden directory. It checks the toast text for each state and that the hidden-mode setting persists when read through a fresh SettingsStore. It waits until home.items is replaced, which shows the home was rebuilt. The PIN cell should toggle ActionRegistry.isEnabled, and its label should switch between "Lock" and "Unlock". For the clipboard case, a file created after start() must not appear until a link is copied. After that it must appear under "Recent downloads". The services test injects a "service" JSON entry into the config, then checks the ACTION_VIEW intent and the share text ending in the package id. It also checks that the rate dialog has btn_five_star and that the guide dialog mentions pasting the download address.

Edge cases: state held in engine singletons carries over between tests in the same JVM, and the download tests elsewhere now reset it. The home also rebuilds asynchronously, so each rebuild should go through await() rather than rely on a single idle().